Tapping a paired printer on the AEPS receipt screen freezes the app until the Bluetooth link comes up or fails, because the connection is made on the UI thread. The printer picker also shows the wrong icons, since device types are read and matched incorrectly. When printing or capturing the receipt fails, nothing tells the user. Leaving the screen, or tapping a printer twice, leaves old sockets and listeners open. The screen should stay responsive while connecting, show the right icon per device class, report failures with a short message, and release the printer link when it is no longer needed.

Today a tap on a row in the paired-devices dialog calls `new StartPrinting(position).print()` directly in the click handler. Inside, `createRfcommSocketToServiceRecord` is followed by `mmSocket.connect()`, which blocks until the link is up or fails. So the UI thread sits inside that call for as long as the printer takes to answer. The fix that fits the code best is to start a plain background thread in `onClick` and call `print()` from it. I'd rather not make `StartPrinting` itself asynchronous, because that would spread threading through every step of it. The other option, an AsyncTask, adds nothing here.

Moving `print()` off the UI thread breaks one assumption. The listener code creates its `Handler` with `new Handler()`, and the comment there says it binds to the calling thread's looper, which happens to be the UI thread. Once the call runs on my new thread, that thread has no looper, so the constructor would fail. I'll build the handler on `context.getMainLooper()` so the worker's toasts still land on the UI thread. For the same reason, the new failure message in the write thread's catch has to go through `runOnUiThread`. That catch is empty now, so a failed read or write is silently swallowed. I'll show "Receipt could not be printed" there. I'll also close the `FileInputStream` after reading the file, since it is never closed. The screenshot catch is empty too, so it will show "Receipt could not be captured".

The device list is wrong in two places. The class is taken from `iterator.getType()`, but that returns the transport type, not a major device class, so comparing it against `BluetoothClass.Device.Major.*` is meaningless. I'll use `getBluetoothClass().getMajorDeviceClass()` and fall back to `UNCATEGORIZED` when there is no class. Then the adapter picks icons by comparing `list[0]`, which is the device name, with class labels like "AUDIO_VIDEO". The label lives in `list[1]`. I'll switch every branch to `list[1]` and put the literal first, so a missing value can't throw.

Lifetime is the last gap. `mmSocket` stays open after the activity is gone, and the reply listener keeps looping. I'll add `onDestroy` to set `stopWorker` and close the socket. A second tap currently overwrites `mmSocket` without closing the previous one. Before creating a new socket I'll interrupt the old `workerThread` if there is one, then close the old socket. Since taps now run on separate threads, two quick taps could still overlap. That is worth keeping in mind, but closing the previous link covers the common case of tapping again.

Edge cases: `getBluetoothClass()` returning null, a device with no name, and a `connect()` that never returns. In that last case the background thread hangs, but the screen doesn't, and `onDestroy` closing the socket should probably unblock it. The comments around `connect()` and the write catch describe the old behaviour, so I'll update them.

A test should make `connect()` block on the printer's socket, tap the printer row, and check that the tap returns promptly instead of waiting on the link. It should also pin down that the row icon follows the device's major class, that a failed write produces the toast, and, ideally, that destroying the activity releases the socket. To drive destruction, the test needs to own the activity's lifecycle through a controller rather than simply grabbing the next started activity.